In CartelasAdapter, the list of winner-button labels is built from the winners container by two separate copies of the same loop. One copy runs in the constructor and the other at the start of removeSeHouverAlgum. The two copies can drift apart, and the comments describing the cast-to-Button assumption and the index correspondence are split across places. I want a single way of reading the container into winners, used in both spots, with the same behaviour and its assumptions documented once. This is a tidy-up only, with no functional change.

Right now the constructor loops over containerVencedores, casts each child to Button and adds its text to winners. removeSeHouverAlgum clears winners and runs an inline variant of that loop, because getView adds and removes buttons in the meantime and the stored list goes stale. The method then uses winners' indexes as child indexes of the container, so the re-read must happen in child order. The comment on winners and the comment in the constructor each describe part of this contract, and the ClassCastException note appears only beside the constructor loop.

I'll pull the loop into one private method, leVencedores, that clears winners and then refills it in child order. I'll call it at the end of the constructor and at the top of removeSeHouverAlgum. Putting the clear inside the method makes the constructor call harmless, since the list is new there, and it keeps the removeSeHouverAlgum call correct. I'll move the cast-to-Button warning onto the method and drop removeSeHouverAlgum from its list, because that method now goes through the helper. constaNaLista still does its own cast and stays named. The winners field comment will say that leVencedores fills the list. The debug log of winners.size() still runs before the refresh, so it keeps reporting the stale size, which is fine.

Behaviour should not change. The existing SorteioTest cases that toggle vertical and horizontal marking and check which winners remain cover removeSeHouverAlgum's index use after getView has altered the container. I'll tidy those tests by putting the repeated menu-and-back sequence behind a small alternaNaConfiguracao helper and keep their assertions as they are.